The web page that opens inside the main screen under the brand logo already takes a "title" argument, but that title never appears. Hosts that have a toolbar keep an empty or stale heading while the page is showing. When the page is given a title, that title should appear in the host's toolbar whenever the page comes into view. The page should still load the bonus page when it is given no url.

Today WebViewFragment extends the plain androidx Fragment. In onCreate it reads only the "url" argument, and if that is empty it falls back to BaseApp's task URL. ARG_TITLE is declared but never read, so a caller's title is dropped. The title-setting behaviour probably lives in the project's BaseFragment, through setToolBar, which is why the fragment needs a different base class. I'll switch it to extend BaseFragment, store the argument in a title field that defaults to empty, and call setToolBar(title) in onResume, not onCreateView. onResume runs every time the fragment comes back to the front, for example after switching tabs or returning from another activity, so the toolbar is refreshed each time rather than only on first creation.

There are edge cases to check. When no title is given, setToolBar is called with an empty string. I still need to look at how setToolBar behaves with an empty title and with a host that has no toolbar, such as MainTwoActivity's container. MainActivity now uses this fragment as its home destination, so that host should probably show the page there. The url fallback must stay unchanged, because tests check that the promos tab shows the task URL and the event tab shows the event URL. A test should pin down that a title passed in the arguments reaches the host toolbar after resume, and that the url fallback is unaffected.